When the user confirms stopping a scan in the scan dialog, the scan is not stopped. The shared scanner is reset and the scan task starts over, and a pending scan may start too. Confirming should end the current scan. If the scanner is still collecting files, the scan should end right away rather than leaving the dialog waiting.

Right now onClick sets the button to PLEASE_WAIT and shows the progress bar. It then calls scanner.reset() and startScanTask, and calls startScan again if ScanState.pendingScan is set. So the confirm action restarts the scan, which is the opposite of what the user asked for. I'll keep the wait text and the progress bar, since they give feedback while stopping. Instead of resetting, I'll stop the scanner, then clear the dialog's scanning state through a static helper on ActivityScanDialog, next to the existing static scanner. The class comment must also describe stopping, not restarting; the class name still says restart, which is misleading.

The edge case is when ScanState.scanning is still true, which probably means the scanner is in its file-collection phase. In that phase it likely won't report completion on its own, so I mark the scan finished and call onScanEnd directly. Otherwise I leave the end to the scanner's normal path. The button and progress bar are now referred to as stopScanButton and progressBarR, and that naming in ActivityScanDialog still needs a look. A test should check that confirming never starts a new scan, and that stopping during collection reaches the scan-end state at once.